The view-binding classes, including ActivityFeedbackBinding, look up their child views through a helper of the project's own, ViewBindingHelper.findChildViewById. It is imported from a util package in some classes and from a package named u in others. Keeping that helper means keeping it in step with the AndroidX view-binding library and keeping these imports consistent. I want every binding class, the feedback screen's binding among them, to use the standard AndroidX lookup. That removes a duplicate, inconsistently imported utility, and the binding classes then match what the AndroidX view-binding library provides.

ActivityFeedbackBinding binds seven views inside a labelled missingId block: autoTextLayout, btnCategory, categoryAutotext, fileNameText, remarksText, submit and uploadBtn. Each one is fetched with ViewBindingHelper.findChildViewById(rootView, id), cast to its expected widget type, and checked for null. A null result breaks out of the block with id still set to the lookup that failed. Apart from the R class, the only thing that makes this class depend on project code is that helper import from util. Elsewhere the same helper is imported from a package named u, which shows the local copy isn't even referenced consistently.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, and the other binding classes are switching to it as well. So I'm replacing the import and every call site here and leaving the control flow alone. The id assignments, the casts, the null checks and the break-to-missingId structure all stay as they are. The comment about categoryAutotext still holds: a plain EditText under that id would still throw ClassCastException at the cast, because the lookup changes but the casts do not. I'm not rewriting the class around another lookup approach, such as rootView.findViewById, because keeping the AndroidX call matches the rest of the bindings. What I still need to confirm is that the library version on the classpath actually exposes ViewBindings. I also need to check whether any remaining classes still reference ViewBindingHelper before the helper in util (or u) can be deleted.

For tests, I'd inflate activity_feedback and check that bind returns non-null fields for all seven views. A second check would use a layout missing one of those ids and confirm that the failure still names that resource, so the id bookkeeping survives the swap. A compile check across every binding class would catch any leftover import of the old helper.